When the client flags panel loads from an attached-order support object, the "active" checkbox repeats the checks for every individual flag. The flag-to-checkbox logic is kept in two places, which can drift as flags change. The active state should follow the same flag definition the rest of the panel uses, and the auto-stop setting should be read once.

Right now `load` calls `support.getAutoStop()` up to three times to set `bracketBox` and `stopBox`. It then works out `activeBox` by OR-ing `isSelected()` over bracket, stop, offset and scale. That OR list is a second copy of which boxes count as flags. If a flag is added or removed, this line probably gets missed. I'll read the `AutoStop` once into a local, importing `pelbetec.AutoStop` for it. Then I'll base active on `getFlags()` with the `ACTIVE` bit masked out: non-zero means some flag is set. Masking matters because `activeBox` may still hold its old state from before the load, and that bit must not keep itself on.

This relies on `getFlags()` reading the checkbox states and returning the `ACTIVE` bit for `activeBox`. I still need to check that. I also need to confirm that `getFlags()` has no side effects while `loading` is true. A test should load supports with each single flag set and with none, then check that `activeBox` follows. It should also cover a previously active panel reloaded with no flags.